The push notification builder parses title, message and summary HTML through `BJ0.a`, a helper whose name says nothing about what it does. Replace it with the standard AndroidX HTML parsing call so the code is readable and matches how other views in the app parse HTML. Rendered notifications must look the same.

Today `NotificationBuilder` calls `BJ0.a(text, 63)` on the title, message and summary. It does this only when `notificationPayload.b().j()` or `notificationPayload.b().c()` is true, and it parses the summary only when it is neither null nor blank. `BJ0.a` takes a string and a flags integer, which matches the signature of `HtmlCompat.fromHtml(String, Int)`. The comment already names 63 as the compact parsing mode, and that is HtmlCompat's `FROM_HTML_MODE_COMPACT`. So I can swap in `HtmlCompat.fromHtml` directly, keeping the literal 63 and leaving the branching and the empty-string fallback for the summary untouched. The same swap is under way in `ReadMoreTextView` and `NotificationView`.

If `BJ0` is also a thin wrapper over the framework `Html.fromHtml` with an SDK check, HtmlCompat should behave the same, but I still need to confirm that. I add the `androidx.core.text.HtmlCompat` import and check whether `BJ0` is still referenced anywhere else. A test should feed a payload with compact HTML, for example bold text and paragraphs, and check the spanned output. It should also check that a blank summary still gives "" and is never parsed.